The schedule fragment's network callback is hard to read. Its parameters and loop counters carry placeholder names. The success and failure callbacks take a bare `i` for the HTTP status. The room-parsing loop uses `i1`, and the rendering loop uses `i2` along with a trailing-underscore `bean_all_`. A reader has to work out what each one means, and the names clash with the conventions used elsewhere in the project's HTTP handlers. I want the callback parameters and loop variables to have clear, conventional names. Behaviour must stay exactly the same.

In `getData` the fragment calls `NetUtil.get_User_Collection` with an anonymous `AsyncHttpResponseHandler`. The `onSuccess(int i, ...)` callback decodes the bytes as UTF-8 and builds a `JSONObject`. It walks the data array with an `i1` counter, filling a `MySchedeleListBean` for each room, and reuses `jsobt` for each entry. A second loop with counter `i2` takes each bean into `bean_all_`. For each room it adds a title `TextView` to `layout_myschedele_list`, then inflates one row per meeting, using `j` and a final `bean_`. `onFailure(int i, ...)` is empty. Nothing here is wrong functionally. The trouble is names that hide meaning: `i` for a status code is misleading, and the numbered counters exist only to avoid shadowing.

The handler's first argument is the HTTP status. Renaming it to `statusCode` in both `onSuccess` and `onFailure` frees `i`, and then both outer loops can use plain `i`. The two loops are siblings, not nested, so each can declare its own `i` without a clash. The inner meeting loop keeps `j`. That works because it sits inside the second `i` loop, so reusing `i` there would not compile. Likewise, `bean_all_` can become `bean_all`. The first loop's `bean_all` is declared inside that loop's body, so it is out of scope by the time the second loop runs.

I'm keeping this a pure rename and not restructuring. The second loop calls `mListBeans.get(i2)` several times even though `bean_all_` already holds the same bean. Collapsing those calls would be a small behavioural-equivalent cleanup, but it widens the change, so I'll just rename the index in those calls. The reuse of `jsobt` for the entry objects also stays as is; the existing comment explains it. `bean_` inside the meeting loop is left alone too, since it is already distinct and final for the click listener.

I need to check that no other reference in the body uses `i1`, `i2` or the old parameter `i`, such as log lines or other closures. Any missed one would either fail to compile or, worse, quietly bind to the new `i`. The same naming clean-up fits the other handlers, for example `BoothInfoActivity`'s callbacks and `MyScheduleActivity`'s page-listener parameters. Those are probably worth aligning at the same time so `statusCode`, `headers` and friends read consistently across the project.

There is nothing new to test functionally. What a test, or a manual check, should pin down is that the rendered list is unchanged for a given response. Each room title should appear in server order, followed by its meetings, and a room with no meetings should show only its header. A failure response should still leave the screen untouched. Compiling cleanly with no shadowing warnings is the main guard here.